When WriteFileUseCase is given null data, it passes the null straight to the file store. Storing nothing should leave a well-defined value, so that later reads do not come back with a null the callers don't expect. Null writes should be stored as an empty value.

At present `execute` maps the DTO key with `key.toDomain()!!` and forwards `data` unchanged to `storeFilesRepository.set`. A null therefore reaches the store untouched. What the repository then persists is probably unclear, and readers such as `get(..., String::class.java)` could see a null or fail. I want the use case to decide this itself: it substitutes an empty string when `data` is null and passes every non-null value through untouched. I'm not adding a Failure path for null. Callers clearing a value is a legitimate use, and an empty string round-trips cleanly.

The unmapped-key behaviour stays as it is, still a NullPointerException from `!!`, and I'll update the KDoc to describe the new null handling. The repository parameter appears to be named `data` now, judging by the other call sites, so I should check that the signature matches. A test should pin down two things: null reaches `set` as an empty string, and non-null data passes through unchanged.